In MyIntegralFragment, the URL constants for the integral summary and the integral details list are first copied into one-use local strings (url, urlList, listurl) and then passed on. The extra names add noise and hide which endpoint each request calls. Pass the constants straight through, with the same behaviour.

Today onCreateView-style setup calls init(), then puts Url.MY_INTEGRAL and Url.INTEGRAL_DETAILS into the locals url and urlList. It then calls getDataModel and getDataList with them. The load-more listener does the same with listurl after page++. Each local is read only once, so it does nothing except make the reader look up what it holds. Passing Url.MY_INTEGRAL and Url.INTEGRAL_DETAILS directly makes each call show its endpoint.

The ordering has to stay as it is. init() still runs before either request, both requests are still issued before pulltorefresh() attaches the listener, and page++ still comes before the load-more request. The existing comments about those orderings stay valid. The same cleanup goes into the other fragments and activities that use this pattern so the style matches. There is no new behaviour to test; a quick check that the first load and a swipe-up still hit the same endpoints and pages is enough.